Another user's profile page (for example Bob's, viewed while signed in as Alice) cannot be scrolled. Content below the window, such as the ratings card at the end of the page, stays out of reach. The page should scroll by default so a reader can reach every card, including the last one. This behaviour should be covered by an instrumented test so it does not break again.

The `y0` helper wraps `Modifier.verticalScroll(state, enabled)` in its defaults form, where the mask marks which arguments take their defaults. Today it only honours bits 4 and 8, for fling (null) and no reverse scrolling, and passes `enabled` through as given. When a caller leaves `enabled` at its default, bit 2 is set and the passed boolean is probably just false. That turns scrolling off, which is why the profile page won't move. The fix is to pass `(mask & 2) != 0 || enabled`, so a defaulted `enabled` is true, as the Compose default is, while an explicit value still wins. I'd rather fix it in the helper than at each call site, because every defaults-form caller has the same gap.

The test seeds one rating of 5 from Bob, signs in as Alice and opens `mediahub://profile/bob`. It waits for "Оценка 5 из 5" and checks that the card's top is below the decor view's height. Then it finds the largest node that exposes `SemanticsActions.ScrollBy`, invokes it with a 2000f offset, and waits for the card to move inside the window. This pins down that scrolling is enabled. A disabled modifier would expose no scroll action, so the `!!` would fail.